The study tab's host fragment has fallen out of step with the code around it. The video event class, the word-learn audio settings, the shared study view model, the base fragment hooks, the user session and the floating guide layout have all moved or been renamed. The fragment still uses the old names, so the study tab cannot be built or used as it stands. Bring it back in line so the study tab again pages through the word book's words, with the word selector in the drawer, and plays the enabled audio clips as before.

Today the fragment imports VideoEvent from app.events and reads the audio toggles from StudyPrefs. It watches sharedViewModel.studyWords inside an initObserver override and gates the empty-state image on sharedViewModel.isDataLoaded. It reads UserSession.isLoggedIn as a property and wires the floating guide's close button through includeFloat.ivClose. Each of these names no longer matches what the surrounding code offers. The sibling kids-tab fragment is moving to events.VideoEvent as well, so the event class is probably now in a shared events package. The cause is plain drift after renames elsewhere, not a logic fault in this file.

The remedy is to follow the new names rather than add shims or aliases. StudyPrefs becomes WordLearnConfig, with the same three flags: isWordZhAudioEnable, isSentenceAudioEnable and isSentenceZhAudioEnable. The view model exposes words and dataLoaded. The session check becomes the call UserSession.isLoggedIn(). The float layout's close view is now viewCloseFloat. Keeping the old names through typealiases or forwarding properties would leave two spellings of the same thing around, so I would rather update the one caller here.

Two of the renames touch behaviour, not just spelling. The observer hook is renamed from initObserver to initData. I need to check that BaseFragment really calls initData once the view lifecycle exists, because the observer uses viewLifecycleOwner. If it ran earlier, the subscription would fail or bind to the wrong owner. The adapter override moves from containsItemId to containsItem. FragmentStateAdapter's real hook is probably containsItem(long), and that matters. getItemId returns the word's hashCode, so containsItem has to recognise those same ids. If it doesn't, stale fragments are not kept or dropped correctly when the list changes. The body stays the same: it scans the words for a matching hashCode.

For edge cases, the empty-state image should stay hidden until dataLoaded is true. An empty list reported before the first load must not flash the done picture. The audio queue keeps its order: the word clip always goes first, then the Chinese word, the sentence and the Chinese sentence, each only when its flag is on. The float close button stays enabled only when the stored status is 1, and the whole float shows only while the status is at most 1. The bookLoaded gate before sync and the drawer also stays as it is. Only the login check changes form.

Other parts move at the same time. The NavStudyFragmentBinding's includeCount now uses SingleTextBinding, and the float layout now has the viewCloseFloat id. I still need to confirm that nothing else in this fragment touches includeCount in a way that depends on the old binding type. I also need to check that the other places that used StudyPrefs or app.events are updated along with this one.

A test should open home, tap the study tab and idle until the view pager's adapter reports more than one item. It should also check that the drawer currently holds StudyWordSelectorHostFragment. That confirms both that the words observer is wired through the new hook and that the selector is installed after the book loads. A matching check on the kids tab, which has the same kind of drift, fits in the same test. Beyond that, it would be worth pinning down that the empty image stays hidden before the first load.